In the grid menu, the Profile item sometimes shows no icon. A logged-in user with no avatar should see the login hero icon, and a logged-out user with the login badge enabled should see the badged hero icon. Today that icon can stay invisible, which leaves an empty slot in the menu.

In GridMenuItemViewHolder, the `when` block that picks the image for `rcmImageView` has several branches. The avatar branch and the themed-icon branch both call `beVisible()` before they load an image. The two Profile fallback branches only call `setImageResource` with `ic_login_hero_icon` or `ic_login_hero_icon_with_badge`. If the view starts out hidden, because of the layout default or because a recycled holder hid it on an earlier bind, the right drawable gets set but never appears. That fits the missing icon.

The fix that follows the pattern already in the block is to make each of those two branches a block that calls `beVisible()` first and then sets the resource. This keeps every visible-image branch in the same shape. Visibility does need to be set on each bind, because holders are reused and a hidden state from a prior item can carry over. A test should bind a Profile item, once logged in with an empty avatar and once logged out with `loginBadgeEnabled`, on a holder whose image view is hidden, and check that the view is visible with the expected drawable.